The Chats tab of the home screen is missing three things. When the device has no data network, nothing tells the user, so an empty or stale chat list looks like a fault. When a group is created, renamed, left or has its members changed, its row keeps the old name and members until something else reloads the list. After the client reconnects, the list is not reloaded either. The tab should show a "network unavailable" banner while there is no data network. It should also bring its rows up to date after group changes and after a reconnect, without reloading once per event when several arrive together.

Today ChatsListContext sets up the chats list view and the first-time hint stub, and it registers one messenger listener. That listener handles only two events: a change to the session list, which queues ChatsListRefreshTask, and a group being disbanded, which queues GroupDisbandedTask. Nothing listens for network changes, group actions or the connect result, so the list stays as it was until one of the two handled events happens. The helper tasks GroupActionTask, ChatsRefreshListener and NetworkStatusListener already exist, but they are typed against ChatsFragment. They need to point at this fragment instead, since their run methods cast the callback to the fragment type and read its fields or call its static helper.

For the banner, I'll take a TextView with the id txtNoNetwork from the layout, which probably still needs adding to the chats list layout. I'll register a NetworkStatusListener with PTUI when the view is created and remove it in onDestroyView. A single method, refreshNetworkState, sets the view to GONE when PTApp reports a data network and to VISIBLE otherwise. I call it once at creation so the first state is correct. NetworkStatusListener keeps the fragment as its owner and, according to its comment, does not forward the availability flag. So the fragment should re-read the state from PTApp rather than expect a value to be passed in. I still need to confirm that the listener's callback actually calls refreshNetworkState. The method checks for a null view so that a layout without the banner does not crash.

For group actions, the messenger listener gains onGroupAction, which queues a GroupActionTask through the event task manager. That task ends up in applyGroupAction. One user action can raise several group callbacks in quick succession, and a full refreshData for each of them is wasteful. So applyGroupAction does not reload directly. It calls scheduleRefresh, which posts one ChatsListRefresher to the list view and keeps it in pendingRefresh. Any further requests made while that runnable is waiting are ignored, so a burst turns into one reload on the next frame. I could call refreshSessionList or chatsListView.refreshData straight away, the way ChatsRefreshListener does, but that gives up the coalescing. A null GroupAction is ignored because there is nothing to apply.

For a reconnect, onConnectReturn queues the existing ChatsRefreshListener. That refreshes at once, and only if the list view exists. A reconnect is a single event, so it does not need the deferral.

The edge cases are mostly about lifetime. ChatsListRefresher has to clear pendingRefresh when it runs, or every later scheduleRefresh would do nothing. I need to check that it does this before calling refreshSessionList. In onDestroyView I remove the PTUI listener, take any waiting runnable off the list view, and set pendingRefresh to null. That way a reload cannot run against a torn-down view, and a recreated view starts clean. scheduleRefresh and refreshSessionList both do nothing while chatsListView is null. The tasks run through the fragment's event task manager, which probably already defers them until the fragment is able to handle them.

A test should pin down several behaviours. The banner should be visible when isDataNetworkAvailable returns false and gone when it returns true, both at creation and after a network callback. Several group actions delivered before the next frame should produce exactly one refreshData. A null action should produce none. After onDestroyView, a reload that was already scheduled should not run, and group actions after destroy should not crash. onConnectReturn should reload the list once the view exists.